In the person-center fragment, every place that handles the user's profile data names it with the single letter `g`. This happens in the live-data observer, in the method that fills the profile header, and in the click handlers for fans, follows and record days. The name says nothing about what the value is, so the binding code is harder to read and review than it needs to be. I want these locals and parameters to have a name that describes the profile info. Nothing the user sees should change.

Today `observeViewModel` receives a `BBsPersonInfo` from `viewModel.personInfoLive` as a lambda parameter named `g`. It stores that value in `personInfo` and passes it to `bindPersonInfo(g: BBsPersonInfo)`. That method reads `g.userNo`, `g.openProcess`, `g.processDays`, `g.fansCount`, `g.followCount`, `g.likeCount` and `g.sex` to fill the text views and set the private and gender icons. The click handler repeats the pattern three times: for `R.id.tv_fans`/`tv_fans_num`, for `tv_follow`/`tv_follow_num`, and for `ll_record_day`, each one does `val g = personInfo ?: return`. The first two pass `g.userId!!` to `SocialUserActivity.start`, and the third passes `g` to `PersonalSlimDataActivity.launch`. The letter is unclear and carries no meaning. A reader has to check the type annotation every time to know it is the person info.

I'll rename each of these to `info`. It is short, reads naturally beside the `personInfo` property, and works in all three scopes: the lambda parameter, the method parameter and the `when` branch locals. I considered `personInfo`, but it would shadow the fragment property of the same name inside `bindPersonInfo` and in the click branches. That invites confusion between the nullable field and the non-null local, so a distinct name is better. I also considered dropping the locals and using the property directly, but that would change the null-handling structure. The `?: return` smart-cast pattern is worth keeping as it is.

This is a rename only, so every expression must stay character-for-character the same apart from the identifier. That covers the `openProcess?.toInt() == 1` check for hiding `ivPrivate`, and the `processDays ?: 0` default. It covers `followCount = info.followCount ?: 0`, which seeds the counter that later follow events adjust. It also covers the gender logic: hide the icon when `sex` is null or 0, show `ic_male` for 1, and `ic_female` otherwise. One thing stays as it is: `tvFollowNum` is set from `followCount.toString()` on the nullable value, so it can still display "null" even though the seeded counter defaults to 0. I'm not touching that here.

The change is confined to the locals and parameters in this file. `bindPersonInfo` is private, so no caller elsewhere depends on its parameter name. Kotlin named arguments could only be affected by calls inside this class anyway. I need to make sure no stray `g.` reference survives in any of the touched scopes, or it won't compile. The compiler will catch that, since `g` won't resolve anywhere.

No new behaviour needs a test. If there is UI coverage for this screen, it should still pass unchanged. It should confirm that the profile header shows the same text for user number, record days, fans, follows and likes, and the same icon visibility for the private and gender states. It should also confirm that the fans, follows and record-day taps still open their screens with the same user id, the same type codes 3 and 2, and the same info object.